When a user picks a date from the 1st to the 9th, the chosen start date, and in day mode the end date as well, is built with a single-digit day, for example "2023-05-7". Other dates are zero-padded, so the query range is inconsistent and records may not match. Every branch should produce a zero-padded two-digit day.

Right now, in every branch of the `monthorday` check ("day", "months", "all" and the fallback), `StartDate` is built by joining `year`, `month0` and the raw `day` int. In the "day" branch `EndDate` is assigned the same string. The other branches build `EndDate` from `lastDayOfMonth` through `dateFormatter`, which probably pads fields. So a day below 10 makes a start date that does not match the padded month or the formatted end date. String comparison or backend date parsing can then miss records or misorder the range.

The smallest consistent fix is to run `day` through `numberFormat` in all four branches. `numberFormat` is probably what already pads `month0`, but I need to confirm it is declared and uses a two-digit pattern such as "00". I could rebuild the date with a `Calendar` and `dateFormatter` instead, but that changes more than the day field.

Days 1 to 9 gain a leading zero, while 10 to 31 stay the same. A test should pin that day 5 of month 5 produces "yyyy-05-05" as both `StartDate` and `EndDate` in day mode, and as the start date in the other modes.